The gender-setting screen can hand the previous screen a different gender from the one it actually saved. The success callback reads the current state of the "man" option again instead of the value that was sent. The result returned to the person screen should always match the gender that went to the server in the request.

Right now the click handler builds the request with gender set to 1 if manCheck is selected and 2 otherwise. It calls presenter.changePersonInfo, and later setPersonInfo puts the GENDER extra by evaluating manCheck.isSelected a second time. Between the request and the callback the selection can change, since the screen stays interactive while the call is in flight. When that happens the extra passed back through setResult disagrees with what the server stored. I fix this by keeping the sent value in a field, sentGender, which defaults to 2. I assign it in the click handler and use the same field for both the request parameter and the intent extra.

I am not disabling the checkboxes during the request. That would be a wider UI change, and it would still leave two separate evaluations that can drift apart. The default of 2 matches the existing behaviour when neither option is selected, and that fallback stays unchanged. A test should select "man", submit, toggle the option before the callback arrives, and check that the returned GENDER is 1.